MissionTypeView builds its mission-list layout managers by reading the orientation constant through SpeedyLinearLayoutManager. This reference to the subclass is fragile and probably no longer resolves cleanly. The lists should keep their vertical layout, but get the orientation from RecyclerView itself, the same way other screens that use SpeedyLinearLayoutManager are being aligned.

Today initClassesRecyclers creates the layout manager for the assigned list, and for ongoing missions also one for the unassigned list. It passes SpeedyLinearLayoutManager.VERTICAL as the orientation in both places. VERTICAL is declared on RecyclerView. Reaching it through a subclass of LinearLayoutManager only works if Kotlin resolves that inherited static. That is probably the reason it is flagged or breaks now. The clean fix is to pass RecyclerView.VERTICAL, which is the same value, and to import androidx.recyclerview.widget.RecyclerView in this file.

I could instead use LinearLayoutManager.VERTICAL. But the schedule dialog is getting the same change to RecyclerView.VERTICAL, and the new students-engaged dialog already imports RecyclerView, so I am keeping the same form across files. Nothing else changes: the ongoing check, the adapters wrapped in AlphaInAnimationAdapter, and reverseLayout set to false all stay as they are. I should still check other callers that use SpeedyLinearLayoutManager.VERTICAL. A test, or a manual check, should confirm that both recyclers still lay out vertically and that the unassigned one is set up only when the mission is ongoing.